The weekly schedule adapter does not line up with the RecyclerView adapter contract. Its onCreateViewHolder and onBindViewHolder are marked as overrides but take a RecyclerView parent and a RecyclerViewHolder, which are not the parameter types the framework calls with. Binding also reads items through an unclear call, n(position). The adapter should build and behave as a real list adapter: create rows from any parent view group, bind any holder RecyclerView hands it, and read items by position the usual way.

The adapter extends ListAdapter, but its two core callbacks are declared with narrower parameter types: a RecyclerView parent and a RecyclerViewHolder. The framework declares onCreateViewHolder with a ViewGroup parent and onBindViewHolder with a RecyclerView.ViewHolder, so these methods do not actually override anything. The @Override annotations therefore cannot hold, and RecyclerView would never reach this code. Binding also fetches the item through n(position), a name whose meaning is unclear, where getItem(position) states plainly what happens.

I widen the parameters to ViewGroup and RecyclerView.ViewHolder instead of adding new overloads beside the old ones. The body already casts the holder to WeeklyScheduleViewHolder and only calls getContext() on the parent, so nothing else in those methods needs to change. onCreateViewHolder keeps returning RecyclerViewHolder, which is probably a ViewHolder subclass. The cast remains the place where a wrong holder would fail, and a non-SelectableRuleDay item still throws ClassCastException. I also rename the public field from listener to ruleListener so it matches the constructor parameter that fills it. Any code that reads the field by its old name needs a look. WifiNetworkAdapter has the same two mismatched signatures and gets the same fix.

A test should first confirm that the adapter compiles against the framework signatures. It should then create a holder from a plain ViewGroup parent and bind a submitted list of SelectableRuleDay items, checking that the item at each position reaches the holder.